Several test classes each keep their own copy of the code that writes a blank bitmap to a file and of the SHA-256 hex formatting. The tests should share one implementation of each. Then new tests do not copy the code again, and the copies cannot drift apart.

Right now store_png in StoredFileServingTest opens a FileOutputStream on a file in the activity's storage dir, compresses a blank ARGB_8888 bitmap as PNG at quality 100, and reads the bytes back. FullscreenActivityTest has a near-identical write_jpeg that uses JPEG at quality 90, plus a private sha256 helper. JsInterfaceTest inlines the same SHA-256 expression. All three extend ActivityTest, so I'll put one protected static image writer there that takes the format as a parameter, and move sha256 there too. Putting it on the base class makes more sense than a separate utility class, because every caller already inherits from it.

The shared writer uses quality 90, so the PNG in store_png changes from 100 to 90. Quality shouldn't matter for a lossless PNG. The serving tests probably compare against whatever bytes the helper returns, so they still pin down the same behaviour. After moving things I'll drop the now-unused FileOutputStream, BigInteger and MessageDigest imports, and confirm the existing tests pass unchanged.